In FotoPontoModel, deletarByParte takes a first parameter called ponto, but that value is compared against the row's _id and not against any point reference. Callers reading the signature may pass a point id and delete the wrong photo, or delete none. The parameter name and doc comment should say what the value really matches.

Today deletarByParte builds a where clause of "_id = " plus ponto, AND parte = parte. So the value is the photo row's primary key, even though the name suggests a point. The doc comment dodges this by calling it "the first argument". The behaviour stays as it is. Only the naming misleads, so I am renaming ponto to id and making the comment say that id is matched against _id together with parte. I am not changing the query to filter by some point column. That would change which rows get deleted, and callers may already rely on passing _id.

The same fix applies to FotoObjetoModel.deletarByParte (idObjeto becomes id) and to PontoModel.getPontoByIdRotaPonto (qtd becomes privado). Java callers pass arguments by position, so none of them need changes. Still, I should check the callers to see if any pass a point id by mistake. A test should pin down that only the row with both the matching _id and the matching parte is deleted.